WebSocketClient remembers each pending sync command under its message id as a pair of the action name and the value held before the send. That pair uses a type named i_2 whose fields are called b and c. The names are unclear, so the rollback code that runs when a send fails is hard to read and check. I want the standard Kotlin pair used here, matching the other views that are moving to it. Behaviour must stay exactly the same: a failed command still restores the earlier value.

Today syncCommands maps a message id to an i_2 built from (actionName, currentSetting). The entry is put before the message goes out, even if sendMessage then returns false. When a response arrives with a message id, msgType equal to 1 and success not equal to 1, the code looks up the entry. It calls setDeviceState and callback.onDeviceSync with sentCommand.b and sentCommand.c, then drops the entry. Neither the i_2 name nor its b and c fields say what they mean. A reader has to trace back to the put call to learn that b is the action and c is the earlier value.

I'm switching to kotlin.Pair instead of writing a small holder class just for this. The project already uses kotlin.Pair, and the chart view is moving its points to kotlin.Pair and kotlin.Triple in the same change. One standard type is easier to keep consistent than another single-use class. The map's type, the constructor call in the send path and the two reads in the response handler all change together. The order has to match the constructor: getFirst is the action name and getSecond is the previous value, just as b and c were read before. Any other use of i_2 in the project still needs a look.

A test should pin down the rollback. If the volume is "30", then "80" is sent and the response fails, both the state and the callback should go back to "30". If no value was known before the send, the restored value should be "". A second response with the same id should change nothing, and a response with success equal to 1 should not roll anything back.